In SplashActivity's isNewVersionOrFirstLaunch, the local that holds whether the app has launched before is named "laungch", a misspelling. It makes the first-launch check harder to read and search. Rename it to a correct, descriptive name, with no change in behavior.

Right now isNewVersionOrFirstLaunch reads the "key_launched" flag from SharedPrefs, with a default of false, into a local named laungch. It then compares the stored "key_versionName", which defaults to the current version name, against the current version. It returns true when the app has never launched or when the stored version sorts lexically before the current one. The misspelled name is the only problem. It hides the link to the "key_launched" key and trips up anyone grepping for "launch". I'll rename it to launched, which matches the preference key and reads naturally in the return expression, !launched || newVersion.

This is a pure local rename, so the preference keys, the defaults, the compareTo test and the return logic all stay as they are. Nothing outside the method refers to this local. The same cleanup pass also renames unclear parameters and locals in the callback, notification and fragment classes. No new test is needed beyond the existing behavior. The case worth keeping covered is still first launch versus version bump.